The ranking feed pages incorrectly. Pull-to-refresh and load-more anchor their requests on each item's timestamp, but the ranked list is probably keyed on its duration value, so new pages can repeat or skip entries. The fragment should anchor on the right field. Its offline notice should also use the app's shared "network error" tip, which the series and message screens are moving to as well.

Today `refreshData` takes the first item's `timestamp` and `startLoadMore` takes the last item's `timestamp`. Each builds a `RankFeedTask` with that anchor, the flag `String.valueOf(true)` or `String.valueOf(false)`, and a page size of 20. For a ranking, that anchor probably doesn't match how the server orders the list, so the cursor lands in the wrong place. I'll switch both anchors to `duration` and leave the rest of the setup alone. That covers the flags, the page size, `setCallback(this)` and the existing cancel-on-refresh behaviour. The empty-list case still sends 0. I should check that `duration` is a long-compatible field on the item type and that `RankFeedTask` expects that value.

The offline branch currently calls `ToastUtils.showNoNetwork`. The series and message fragments and the new `NetworkUtil.checkNetwork` now call `ToastUtils.showNetworkError`, so this fragment follows suit. I'll still stop the spinner with `setRefreshing(false)` in that branch. A test should pin down that refresh passes the first item's duration with "true" and load-more passes the last item's duration with "false". It should also check that an empty list passes 0, and that going offline shows the error tip and stops refreshing without starting a task.